The wealth management screen reads driver data through accessors that no longer line up with how the service exposes local state. The apply-member button also uses a listener that is out of step with the rest of the code. As a result, the phone number and other wallet details may not load. The screen should read the driver's info from the same local source that the other screens and receivers now use.

Today, onCreate wires applyMemberButton to ApplyMemberClickListener3. It then checks driverService.getLocalManager().getWalletInfo() and reads the DriverInfo from that call to fill in the phone, member and ratio views. Other classes are consolidating on one path for driver data: driverService.getLocalManager().getConfig(). WealthInfoReceiver, OrderConfirmListener and the apply-member listener all use getConfig(), so this activity's wallet accessor is the odd one out. I switch both the null check and the read to getConfig(). The null guard on the service and the local manager stays as it is. I also attach ApplyMemberButtonListener, passing the same arguments (this and the byte 0), because that listener already reads the city endpoints and driver info through the local manager.

It still needs a check that getConfig() returns the same DriverInfo fields that the wallet call returned, namely phone and, probably, member and ratio. A test should open the screen with a configured local manager and confirm that the phone label is filled in. It should also confirm that the screen stays blank rather than crashing when getConfig() returns null.